Several Robolectric job tests (RingSetJobTest, PlayJobTest, BrowseJobTest, SearchJobTest) each keep their own copy of the same helpers. These cover getting from the splash screen through the privacy dialog to the main screen, following the next started activity, laying a headless window out as a 1080 x 1920 screen, and collecting the texts a view tree shows. The copies already differ slightly from each other and from what TestServer offers. The wanted outcome is one shared place for these steps, so a change to the start flow or the screen size only has to be made once.

Today RingSetJobTest has private `follow`, `layOut` and `texts` helpers, and its `player()` builds SplashActivity, waits for the dialog, clicks `R.id.confirm_button`, waits up to 20000 ms for a started activity and follows it into MainActivity. Every controller it builds goes into `controllers`, probably so teardown can close them. TestServer already has `startApp()` and `follow(cls)`, but they do not record controllers. That is the likely reason these tests kept their own copies. My plan is to add an optional `screens: MutableList<ActivityController<*>>?` parameter to both. It defaults to null, so BrowseJobTest, which never tracked controllers, can call `startApp()` with no arguments. I will also move `layOut` and `texts` into TestServer.

The local `follow` peeks with `nextStarted()` and then consumes the intent. TestServer's version consumes it with `nextStartedActivity` and errors on null. Both check the class name, so the behaviour is equal. One difference is that the local start used `assertTrue` on the waits, while `startApp` uses `check` with messages. A failure now shows up as an IllegalStateException that names the cause, which is fine. `startApp` also calls `start()` again, and that still needs a look to confirm it is harmless when setup has already run it. SearchJobTest had an inline measure/layout. The shared `layOut` adds `idle(300)`, which should only help. To confirm the refactor, the existing player tests should still reach 月色之约 in PlayMusicActivity and still release the splash and main controllers.